The selection screens pass their results back with a bare integer result code of 0, so a reader cannot tell that this is Activity.RESULT_CANCELED without a nearby comment. Use the framework's named result constants instead of the literal, keeping exactly the same values.

In SelectETypeFragment there are three return paths. Each puts the selection under the "select_goods_classify" extra, calls mActivity.setResult(0, intent) and then finishes. The nearby comments already explain that 0 is Activity.RESULT_CANCELED and that callers read the extra rather than checking for RESULT_OK. The number itself says none of this. I will write the constant, Activity.RESULT_CANCELED, and import android.app.Activity. The value stays 0. Callers keep receiving the same code and extra, so this is a readability change only. The same swap goes into the other selection fragments and RegisterFragment. Where a caller checks for 1, as in the classify fragment's result callback, I will use RESULT_FIRST_USER.

I could instead switch to RESULT_OK, since these are really successful selections. But any caller that checks the code would then treat them differently, and I cannot confirm every receiver without auditing them. Keeping the value identical avoids that risk. A test, if any, should assert that the result code is still 0 and that the "select_goods_classify" extra is present on each return path.